The per-week-section flags in the change-check screen's customer scan have a misleading name. `noth` reads like "nothing", but each flag is set to true when a section *does* contain a change, and it later decides which section headings get printed. Anyone reading the heading logic has to invert the meaning in their head. The variable should be renamed so its name says what it holds. Behaviour must stay exactly the same.

Right now the scan loop allocates a five-element boolean array, `noth`, once before iterating customers from cust_min to cust_max. For each customer it resets every entry to false inside the display_x loop over sections 0 to 4. It then sets an entry to true, together with the overall `change` flag, whenever an item in that week section qualifies. Later, the heading loop tests `noth[idx]` for idx 0 to 4 to choose which headings to print, with sections 2 to 4 sharing headings with cancel lines 1 to 3. The name suggests "nothing changed", which is the opposite of what a true value means. That is the whole problem, and the existing comments have to explain around it.

I'll rename it to `section_changed`, which matches how the array is set and read. That is better than adding more comments or inverting the logic to fit the old name, because inverting it would risk behaviour changes. It is a pure rename touching five places: the declaration, the allocation, the reset and set inside the section scan, and the test in the heading loop. I need to make sure no other reference to `noth` remains in the method, or the class won't compile. Since this is a local variable, nothing outside the method depends on it. A test should check that the headings printed for a customer with changes in, say, section 2 only are the same as before the rename, and that a customer with no changes prints none.